The map-selection menu still refers to the old map-stage registry and the old load-request type. Both have been renamed across the project, so the menu no longer matches the rest of the code and will not build. Starting a new game, loading a save and listing the available maps should keep working as they did, using the current names.

This menu class starts a game in startGame by building a LoadRequest from this.dataSource. It fills its payload.initialization with a new GameInitialization carrying the map name, then hands it to Renderer.getInstance().setNextScene. loadSave builds the same kind of request when Assets.hasPlayerUnit reports a save, sets its path and passes it on the same way. In update, the map list comes from MapStages.getInstance().levels. Elsewhere in the project MapStages is now Maps: BlankMapScene, for example, now reads Maps.getInstance() and its simpleMap.displayName. So this file's import of app.ui.MapStages no longer resolves. The load-request type is also taken over by BattleRenderer in tfs.tfsgrs.rs.render.

I'll swap the two imports and the three use sites and leave the logic alone. That keeps the inputLocked guard, the hasSave check, the payload setup, setPath and the scroller-driven selection as they are. Adding aliases for the old names would only spread the mismatch, and other files are already moving to the new names. I still need to check that BattleRenderer has the same constructor taking the data source, a payload.initialization field and setPath, and that Maps still exposes levels. Beyond the build passing, a test should confirm that choosing a map schedules a next scene whose initialization carries that map name. It should also confirm that loading a save with no existing save does nothing.